The model's accessor named for a booster count does not count boosters. It returns the gateway comm version, which is passed as the first argument to the booster BL calls and compared against 3 in the presenter. The name misleads anyone reading those call sites. It should be named after what it actually returns, with no change in behaviour.

In GboostListModel, getBoosterCount just returns deviceInfo.getGwCommVersion(), and its own comment already says so. The model passes that value to gboostBL.getBoosterList and setBoosterStatus. GboostListPresenter passes it to checkGameAccStatus and getUuSwitch, and also checks it with mModel.getBoosterCount() > 3 to decide whether to skip the status request. So the name reads as a count in every caller, including that threshold check, while the value is a protocol version. I will rename the accessor to getGwCommVersion instead of adding a real booster count. Every BL call clearly wants the comm version, and I do not want to change what any of them receives.

This touches three places: the Model interface in GboostListContract, the implementation and its two internal calls, and the three presenter calls. Any other implementer of GboostListContract.Model probably needs the same rename, so that needs a check. The presenter comments still talk about booster counts and deserve a look. A test should confirm that each BL call still receives deviceInfo's comm version and that the > 3 branch gives the same result as before.